DocumentAdapter still imports ItemSelectionListener from com.duplicates.finder.listener and calls onResultsUpdated on it. The activities now implement the shared listener in app.common.selection.listener, whose callback is onSelectionChanged. The document screen needs to compile and report selections to that shared listener like the other screens.

Right now DocumentAdapter, when a checkbox toggles, adds or removes the file in selectedFiles and hands that same list to listener.onResultsUpdated. The import points at com.duplicates.finder.listener. The activities, DocActivity for one, implement app.common.selection.listener.ItemSelectionListener and override onSelectionChanged. So the adapter's listener type and method no longer match what it is given. AudioAdapter and APKAdapter have the same mismatch, so I'll update all three together rather than keep an old-named adapter or alias. The fix is to switch the import and rename the call. Nothing else about behaviour changes: the early return stays, and the live selectedFiles instance, not a copy, is still passed.

Other users of the old package or the onResultsUpdated name probably need a search so nothing still points at them. A test should check that toggling an item calls onSelectionChanged with the adapter's own selectedFiles instance, holding the updated contents.